The library screen's per-title actions cannot be launched from the new "Ma liste" view. The delete coroutine is private to its file, and it still calls the old TorriVel API object. Deleting a show or movie from the list should work from that screen and go through the current settings-backed client.

Today ShowDeleteCoroutine is a private class. Its body, inside runCatching, branches on show.isShow. For a show it sends a DELETE request to "/shows/show" with the bsId as "id" through container.torriVelApi.request. Otherwise it calls torriVelApi.deleteMovie. Either way, it then increments countState. The new library UI in app.ui.util imports ShowDeleteCoroutine alongside DispatchCoroutine, so both have to become public. DispatchCoroutine is being switched to container.statusSettings in the same way, so I'll keep the two consistent instead of leaving delete on the old object.

I'm keeping the logic as it is. Only the calls change, to statusSettings.executeRequest and statusSettings.deleteMovie. The path, parameter map and method stay the same. runCatching still swallows failures, and the counter still bumps whether or not the call succeeded. I probably need to check that statusSettings really exposes both methods with matching signatures. A test should pin down that a show issues the DELETE to "/shows/show" with the right id, that a movie calls deleteMovie, and that countState rises by one even when the call throws.